The shared refresh-layout helper will not build cleanly. It imports refresh types from an unresolved `unnamed` package and configures the classics footer through single-letter calls like `c`, `b`, `d` and `f`, whose meaning nobody can tell. The footer's behaviour should stay as it is, but the code needs to compile against the real SmartRefreshLayout API and read clearly.

The file already imports `ClassicsFooter` and `SmartRefreshLayout` from `com.scwang.smart.refresh`. Only `RefreshLayoutHandle` and `RefreshLoadMoreListener` point at `unnamed`. I map these to the library's `RefreshLayout` and `OnRefreshLoadMoreListener` and keep the local names with import aliases, so code further down does not change. The footer calls map to `setTextSizeTitle(16f)`, `setAccentColor` (only when `BaseConfig.IS_NIGHT_SKIN`), `setFinishDuration(400)` and `setDrawableSize(14f)`. The values and the order stay the same. The `context!!` still throws only on the night-skin path, so the existing comment still holds.

Other files do the same cleanup. Some use the older `com.scwang.smartrefresh` package, so I need to check that each file matches the artifact it actually depends on. The argument types are easy to mix up here, especially `setFinishDuration` taking an int and the size setters taking floats. A test should check that the footer comes back with a 16 title size, a 400 finish duration, a 14 drawable size, and the accent color applied only in night skin.